The advance search screen still calls the API service through the old method names: `searchMembers`, `fetchMembers` and `getDocumentTypes`. The API interface now names these endpoints `searchDocumentByMember`, `getMemberList` and `getFilterTypeOfDocument`, so this fragment no longer compiles against it. Member search, both the plain and dated forms, the member list and the document-type filter should keep working exactly as before, under the current endpoint names.

Right now `requestMemberSearch` and `requestMemberSearchWithDates` both call `searchMembers(token, searchRequest)`. The one path through `onAuthSuccess` calls `fetchMembers(authToken, etag, request)`, and the token-manager lambda calls `getDocumentTypes(authToken, requestModelTypeOfDoc)`. The service interface probably exposes these endpoints under different names now, and other screens are being moved to those names at the same time: `getAwsToken`, `editDocumentData` and `getSharedDocumentUserList`. So this fragment is out of step. The fix is only to rename the calls. The argument lists, the `ApiClient.create("").withAuthorization("")` chain and the callbacks (`MemberSearchCallback`, `DatedMemberSearchCallback`, `DocumentTypesCallback` and the anonymous `Callback`) all stay as they are.

I'm renaming call sites rather than adding alias methods to the interface. Aliases would leave two names for the same endpoint, and the rest of the codebase is already moving to the interface names. Before I finish, I still need to check that each new method takes the same parameter types in the same order, including the three-argument `getMemberList` with its etag. I also need to grep for any other callers of the old names. A compile is the main check. Beyond that, a test should pin down that each of the four paths still reaches the same endpoint and hands its response to the same callback.